Pressing play on a chapter whose audio is not downloaded starts a download, or offers one, whenever the device reports a network, even if the audio server cannot be reached. The user then gets a download that fails instead of the "Audio_Download_Connect" message. The reader should check that the server is actually reachable, the same way the downloads screen does, before it offers or starts a download.

Right now downloadAudioFile in AudioReaderFragment relies on NetworkUtils.isConnected(requireContext()). That only says some network interface is up. With the server down, or behind a captive portal, it still returns true. The flow then goes to startAudioDownload, or to confirmAudioDownload when downloading is not yet allowed, and the user sees a failed download rather than the connect message. The downloads screen already checks the definition's check address through an InternetChecker. The reader session probably exposes the same check as checkInternetConnection(activity, ResultListener), so I'll call that instead of writing a second probe. The check is asynchronous, so the branching moves into onConnectivityResult, and request has to become final for the anonymous listener. The branches stay the same: allowed starts the download, not allowed asks for confirmation, and not connected shows "Audio_Download_Connect" and sets the toolbar to PlaybackState.PAUSED. One risk needs a look. The result may arrive after the fragment has detached, and getLocalizedString or showMessage could misbehave then. I need to check what checkInternetConnection does with that.

The test should shut down the mock server and grant network state so the old check would pass. Then it presses play and asserts three things: the connection message appears, no "Fragment-Message" confirmation is shown, and there is no download notification. Separately, a failed download currently leaves its progress notification behind. MediaDownloader's failure path should hide it on the main thread, and the existing failure test should assert that.